The press-feedback touch listener compares touch actions against bare integers (0, 1, 3). That makes it hard to read and easy to get wrong. It should check against the named MotionEvent action constants, with exactly the same press-dim and release-clear behaviour as today.

In PressFeedbackListener.onTouch, the code compares motionEvent.getAction() with 0 to put a translucent black filter on holder.iconView. It compares with 1 or 3 to clear that filter. A comment has to explain that 0 is ACTION_DOWN, which shows the literals do not explain themselves. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so behaviour does not change. The other touch listeners in this group get the same treatment, so the codebase stays consistent.

I am keeping getAction() and not switching to getActionMasked(), even though a sibling class uses the masked form. That switch would change how multi-touch events are matched, and this is meant to be a pure readability change. The comment about action 0 can go or be reworded. The unconsumed-touch return stays as it is, so the click listener still fires. A test should press, release and cancel on the icon and check that the filter is applied and then cleared, exactly as before.